PenTypePopup holds and dismisses its popup through support-library members whose names are unclear, `am` and `c()`. That makes the code hard to read and hard to maintain. The popup should use the framework's plain list popup API with readable calls, and tapping a pen type must still pick it and close the popup.

Right now PenTypePopup keeps its popup in a public field of type `am` from `android.support.v7.widget`. In onItemClick it passes the chosen PenType to the listener by index into `PenType.values()`, then calls `c()` on the popup if the popup is non-null. Nobody can tell from the name what `c()` does, though here it is clearly meant to dismiss. I'll change the field to `android.widget.ListPopupWindow` and make the call `dismiss()`. Those are real framework names, so there is no need for another support-library wrapper. The null check stays, because the field is null until the caller builds the popup.

The field is public, and EditorFragment probably builds and shows it. That fragment also needs its `am` usages switched to ListPopupWindow, which is part of the same cleanup there. I should check each place that assigns or configures the popup. A test should tap an item and confirm two things: the listener gets the matching PenType, and the popup is dismissed. A tap with a null popup should cause no crash.